VoteInfoPresenter still uses the old progress callback names (onStart, onFinish) on its view and HTTP callback. The shared networking and view layer now names these onLoading and onComplete. Bring the vote-info flow in line so it compiles and keeps reporting loading and completion under the action "ACTION_GET_VOTE".

Today the presenter tells an attached VoteInfoView onStart("ACTION_GET_VOTE", true) before the request goes out. It overrides onFinish in its HttpResultParser, which logs a trace and, if a view is attached, forwards onFinish("ACTION_GET_VOTE"). The callback contract is being renamed across the project: onStart becomes onLoading, onFinish and onFinish-style hooks become onComplete, and onFail/onError become onFailure. Other presenters (RecommendPresenter, VoteTicketPresenter, BookDetailPresenter) are moving the same way. So this file has to follow or it probably stops compiling against the updated view interface and parser.

I keep it a pure rename. The action tag, the boolean flag, the isViewAttached guards and the LogUtils.trace call all stay as they are, so timing and behaviour do not change. VoteInfoRequest's builder call moves from lifecycle to bindLifecycle separately. The success and error overrides in this parser still need a look to confirm they match the renamed base methods. A test should check that an attached view gets onLoading before the request and onComplete with "ACTION_GET_VOTE" afterwards, and that nothing is called on a detached view.